The shared state holder, AudioState, gives its lists and flags names that say nothing about what they hold. The words picked for study sit in `answerList`. Marked words sit in `bookmarkList`. Old vocabulary sits in `trainingList`. Notes sit in `historyList`. The drawer's group row positions sit in `quizList`. Anyone reading the activities or the tests has to trace each field to learn what it means, which makes mistakes easy.

I want every field, and the home menu item type, named for what it actually carries. Behaviour must stay exactly the same, and every caller and test should be updated to match.

AudioState is a bag of plain static fields that the screens use to pass data to each other. The names do not match the contents. In the test on the topic list, `quizList` is asserted to hold the drawer's group rows, 0 and 6. `answerList` is the list that `startStudy` fills with the checked, non-header rows, and the detail and loop screens then read it. `trainingList` backs the old-vocabulary screen, with its date headers. `bookmarkList` backs the marked-words screen, with its subject headers. `historyList` holds `Note` objects, and `reviewList` holds the `Subject` tree. The strings `currentWord` and `lastWord`, the `loading` flag, the `wordList` of ids and the `MenuItem2` type are no clearer. None of this is a bug, but each test assertion reads like it is checking something else.

I am choosing a straight rename. The code also suggests other options. I could wrap the statics in accessors. I could split them into per-screen holders. I could pass the lists through intents instead of globals. Each of those changes when and where the data lives, and the tests depend on exactly that. For example, the loop test asserts `assertSame` on the list after a back press, and another test rebuilds the list and checks that it still ticks by date. A rename keeps the object identity, the mutation points and the load order, so I only have to get the names right.

The names I settle on are these:
- `answerList` becomes `studyWords`
- `bookmarkList` becomes `markedWords`
- `trainingList` becomes `oldVocabulary`
- `historyList` becomes `notes`
- `reviewList` becomes `subjectTree`
- `quizList` becomes `parentPositions`
- `wordList` becomes `selectedWordIds`
- `loading` becomes `subjectTreeLoaded`
- `MenuItem2` becomes `HomeMenuItem`

For the two strings, `currentWord` and `lastWord`, I am going with `imageKey` and `audioKey`. Before committing to those names I still need to confirm how the detail and playback code actually use each value. `playing`, `paused`, `menuLoaded`, `menuItems` and `selectedIndex` already say what they are, so they keep their names. `loadMenuItems` keeps its guard on `menuLoaded`, and it still adds the same five entries.

There are a few edge cases to keep in mind. `startStudy` sets the study list to null and then to a fresh list. That stays as it is, because other screens hold the old reference, and the loop test relies on getting the entry list back. The header-cascade logic in `onItemChecked` indexes the marked list by position, and its bounds check against the size minus one must carry over unchanged. Nothing here is persisted under these names, so the database schema and the stored data are not affected.

The rename has to reach every reader and writer. That means the list activities for checked, old and subject vocabulary, the note screen, the detail and loop screens, the home drawer and its adapter, and whatever builds the subject tree. It also means the test classes: this home-lists test, the detail-word test and the talk-loop test. The compiler will flag most missed references. Any reflection, or any string that mentions a field by name, still needs a search.

For tests, I will not add new assertions. The existing ones should keep their exact expected values and only switch to the new names. Examples are the id sequences 1201–1204 and 1103, 1204, 2202, the group rows 0 and 6, the two old words 1101 and 1102, and the note id lookup. If all of them hold after the switch, the rename changed nothing but readability. Any value that differs would point to a reference I bound to the wrong field.